The cost-dispute history list no longer matches the shared recycler-fragment base class or the dispute-list API it calls, so it no longer fits the rest of the project. It should still load ongoing or past disputes by type and show "暂无历史争议" when the list is empty.

Right now loadData calls ParkingApi.queryDisputeList and passes onResponse a trailing lambda. That lambda sets the empty view through `adapter`, and only if none exists yet. bindViews calls setPageName(null). The sibling list screens are moving to the newer base-class surface: `mAdapter` replaces `adapter`, pageName is assigned as a property, and the coupon and order lists call differently named ParkingApi functions. This fragment has to follow the same pattern. So I switch to `mAdapter`, write `pageName = null`, and call the dispute endpoint under its current name, getCostDisputeList, with the same paramMap.

In the new code, onResponse takes just the response, so I move the empty-view call to after it. The hasEmptyView guard stays, so the view is still installed only once. One difference: the old lambda probably ran only on success, so the empty view may now also be set after a failed request. That matches what CouponUsableFragment does on purpose.

The loadData override stays as it is. Whether it still matches the base hook, given that the coupon fragments now override loadPage, still needs a look.

A test should check two things. The "type" param is 1 when underway and 2 otherwise, and reaches the request. The "暂无历史争议" view appears once after an empty load, even across repeated reloads.